The custom submit button's method for redrawing its background after color changes is named `m()`, which tells callers nothing. Give it a descriptive name so the fragments and popups that restyle the button read clearly. Behavior must stay the same, and every call site has to keep compiling.

In this fragment, the enable/disable branch for `tvRaiseSubmit` sets a solid color and a text color on the button and then calls `m()`, probably to rebuild the background drawable from those colors. It then sets `isClickable` to match the state. The same pattern appears in `BlockchainFragment`, `InteriorFragment` and `WalletPopupWithdrawAddress`. Nobody reading `m()` can tell that it is what makes the new colors show up, so I'm renaming it to `updateDrawable()` in the button class and at every caller.

I'm doing a plain rename, not folding the refresh into the setters. Moving the refresh would change when redraws happen and could double-draw. The rename changes no logic, and the order stays as it is: colors first, then the refresh, then `isClickable`. The button class itself still needs a look, along with any XML or other callers beyond the files I have in front of me. A full compile is the real check. A useful test is that the button's background color matches the enabled and disabled states after toggling.